The FCM token stored by the messaging service is lost when a user logs out. After that, the next login sends an empty token to the server, so pushes stop for whoever signs in next. The token should survive logout and be sent with every login.

Right now sendRegistrationToServer writes the token into the "UserData" preferences under fcm_token, and LoginTask reads it back from there. Logout, and probably UnauthorizeTask, clears "UserData", and onNewToken doesn't fire again after a logout. So the second login on a device finds an empty string and the server never gets a token for that user. I could have logout keep the one key, but every place that clears UserData would have to remember that exception. It's simpler to give the token its own "PushToken" preferences file that nothing session-related touches.

LoginActivity's LoginTask has to read from "PushToken" as well, or it keeps sending the empty value. I should check for any other readers of fcm_token in UserData. The test should deliver a token, log in as the owner, log out through the toolbar menu and wait for the dashboard to finish. Then it logs in as the agent and asserts that both user rows carry the same token.